The trade tab lists the current account group's symbols with their latest prices, and the symbol screen shows one symbol's price. Neither screen asks the quote link for those prices. Their price shows only if something else happens to request that symbol, so it may stay stale or empty. The tab should ask for quotes on every symbol it lists whenever the list is read again, so each row gets live prices. The same is wanted for the symbol screen.

Today refresh() in TradeFragment clears the symbol list and refills it from IXDBSymbolMgr.queryGroupSymbols for the current group id. It then notifies the adapter. Rows read prices from IXQuoteCache and are redrawn on the price notice, but nothing here asks the server to stream those symbols. The cache only holds what some other subscription happens to bring in. Other places, such as position loading and account switching, probably need the same subscription. The symbol screen needs it too.

IXPositionManager already turns position symbols into IXStkID entries, which pair the symbol id with its category's market. I'll split that conversion out into a static getStkIDs(List<Long>) so that any list of symbol ids can be converted, not only position ones. An unknown symbol then maps to market 0. In refresh(), after the adapter is notified, I collect each model's getSymbol().getId() and call IXQuote.subscribe with a "TradeFragment" tag and no callback. Because this lives inside refresh(), a group change or account switch that calls refresh() re-subscribes for the new list. I still need to check whether IXQuote.subscribe replaces or adds to earlier subscriptions. I also need to check how it handles an empty list when a group has no symbols.

The class comment should say the prices are now subscribed. A test should pin that opening the trade tab, or calling refresh(), sends a quote subscription naming every listed symbol with its market. It should also check that a later price for one of them redraws its row. A separate check should confirm that the symbol screen subscribes its single symbol.